The booking repository interface imports the domain request and response types under shorter aliases such as BookingConfirmRequest and BookingRequestResponse. The real names all carry a Domain prefix, so the interface hides which types callers actually pass and get back. It also makes searching and cross-referencing harder, and the alias names look like separate API or transport models. The interface should refer to each domain type by its real name throughout, with no change to behaviour or signatures beyond naming.

Right now the interface, which extends bookingstate.BookingRepository, imports DomainBookingCancelRequest, DomainBookingConfirmRequest, DomainBookingCreateRequest, DomainBookingRequestResponse and DomainBookingUpdateRequest with `as` aliases that drop the Domain prefix. Those aliases appear in confirmUpdateBooking, requestUpdateBooking, confirmUpdateOnly, requestBooking, confirmBooking and cancelBooking. DomainBooking is already imported under its real name, so the file mixes the two styles. A reader has to look at the import block to learn that BookingConfirmRequest is really a domain type. That matters because names like these could easily be mistaken for network-layer models.

The fix is to drop the aliases and write the real names in every signature. I could instead rename the types themselves to the short names. But that touches the booking.model package and every other user of those types, while the problem lives only in this file's imports. Because Kotlin aliases are local to the file, implementers and callers already see the real types. Removing the aliases therefore changes no signature at the type level, and code that implements or calls this interface should compile as before. I still need a look at whether any other file declares its own aliases or depends on these names in some way. That is probably not the case, since import aliases don't leak out of a file.

There is no runtime behaviour to test. The real check is that the project compiles, and that implementations of confirmUpdateOnly, cancelBooking and the rest still override correctly. No alias name should be left anywhere in the file, including in KDoc comments.